The SDK-level check used by StorageVolumes lives in a helper class named after downloads, although many unrelated callers (billing, serial checks, storage) depend on it. The general-purpose checks should be reached from the app's general helper, so each caller's dependency makes sense and the helpers are easier to find.

StorageVolumes builds the primary external volume with two version checks: it marks the volume emulated only when the SDK is at least 11 and Environment.isExternalStorageEmulated() is true. It marks it removable when the SDK is below 9 or Environment.isExternalStorageRemovable() is true. Both checks call DownloadUtils.isSdkAtLeast. The general helpers are moving into AppHelper, which offers isSdkAtLeast(int) as a plain Build.VERSION.SDK_INT comparison. So I point this call at AppHelper and keep the condition itself exactly as it is. The short-circuit order matters: it keeps the newer Environment methods from running on older releases, and it keeps the removable fallback of true on pre-9 devices.

Other callers change the same way. AsyncBillingTask and SerialCheckDialog now call AppHelper.executeTask, and SamsungBillingTask calls AppHelper.getInAppGroupId. I still need to check for any remaining DownloadUtils references before removing those methods. Behaviour should not change, so a test should confirm that the volume list gives the same emulated and removable flags across SDK levels below 9, from 9 to 10, and 11 or above.